When a rating doesn't exist yet, the app only knows whether the client can claim the service. The backend also says whether the service can be booked again, and the app drops that information. We need it so the screen can offer a "book again" option only when it is allowed.

Today `NotExistRatingData` reads only `canClaim` from the "additional" JSON object when it hydrates. It parses that field into a `Tag` and stores it on the `Additional` holder. Anything else the server puts in that object is ignored. I'll add a nullable `canRepeat` Tag to `Additional`, and, like `canClaim`, null will mean the service can't be repeated. Then I'll change the "additional" branch to bind the object once and read both keys from it. The alternative is a second `get` on `value` in another branch, but the `when` dispatches on a single key, so one branch has to handle both fields.

Each key is optional on its own, so a missing `canRepeat` must leave the field null and must not disturb `canClaim`. The UI that decides whether to show a repeat action still needs wiring, probably in other files. A test should hydrate JSON with only `canClaim`, with only `canRepeat`, with both, and with neither, and check each field's null or non-null state and its tag contents.